The product model classes carry a lot of getters and setters that nothing in the app calls, and ProductData is one of the worst. The dead surface makes it hard to see which fields are actually read or written, and it keeps growing every time a field is added. Trim ProductData and its sibling models down to the accessors that are really used, with no change in behaviour.

ProductData is a Realm model that exposes a setter for nearly every field. It also has getters for description, priority and productCategories. As far as I can tell, setProductId, setName, getDescription, setDescription, getPriority, setPriority, setTaxPercentage, setTags, getProductCategories, setProductCategories, setThumbImages and setTaxElementData have no callers. I still need to confirm that with a project-wide search, including the mapping code that builds ProductData from the network Product model, before I drop them. The fields themselves stay. Realm persists fields, not accessors, so the schema shouldn't change and no migration should be needed. I'm leaving setActive in place. The same goes for the getVariants neighbourhood and the toString/equals section after @Override, because I'm only cutting what is dead rather than making the class immutable wholesale. Making it immutable would mean constructors, and Realm needs a no-arg constructor anyway.

The same cleanup applies to Product, CategoryData, Category, Variant, VariantData, VariantType, VariantTypeData, ProductTagData, Purchase, PromoPlan and FlatFeeSummary. These all go together so the model layer stays consistent. One risk is reflection. Gson or another serializer may rely on setters, but Gson writes fields directly, so this probably doesn't matter; I'll double-check any library that binds through bean properties. The check that matters is that the project compiles and that existing tests covering Realm reads and JSON parsing of products still pass unchanged.